AdminPropJoin splits composite property ids with the bare literal 0xFFFF in several places: when it builds the key map, when getProp checks the type match, and in setProp and deleteProp. Nothing ties that literal to what it means, and nothing keeps it in step with the rest of the property scheme. The id handling should use the shared named definition for the property-number field, so the intent is clear and behaviour stays exactly the same.

Right now AdminPropJoin treats the low 16 bits of a property id as the entry number and everything above as type bits, and it writes that split out as 0xFFFF or ~0xFFFF each time. When it builds the key map it ORs m_lastProp into theProps[jj] & ~0xFFFF. getProp forwards a call only when the stored real property and the requested prop have the same bits under ~0xFFFF. setProp and deleteProp take propNum as prop & 0xFFFF. The same mask is written out five times with no name, so a reader has to work out that these four places must agree. I'm replacing each one with PM_PROP_NUM, which I expect is defined as 0xFFFF in the property constants this class inherits. I still need to confirm that value before relying on it, because any other value would change behaviour. I'm not adding a helper method, since the other file touched alongside this one likewise swaps its status literals for named constants in place.

Given that check, behaviour stays identical. A test should pin down that the first joined id keeps its upper bits and gets 0x3000 in the low bits, as the comment describes. It should also confirm that getProp forwards only when the upper bits match, and that setProp and deleteProp resolve the same index as before.